The UI helper class that builds images, fonts and textures for the game's screens is written against types and methods with unclear short names (l_2, d_2, g_2, an i_2.e file lookup, methods H and J). Nobody reading it can tell what an argument is or what a call does. The rest of the game is moving to plain libGDX types. The game class now holds a libGDX AssetManager and IndexedImage takes a Texture, so this class has to fit them. The helpers should take and return the standard libGDX types and behave exactly as they do today.

Today the texture, font and image helpers in UiFactory go through types whose names say nothing. They then call J with the Linear value of l_2.b_2 for both arguments and return the l_2. loadFont builds a BitmapFont from i_2.e.b(file) and scales both axes by the single scaleW. It then takes the region's texture through f(), which returns a g_2, and calls J with Linear twice. The image helpers (addImage, addNamedImage, addUniformScaledImage, addColoredNamedImage, addIndexedImage) all take a trailing d_2 assets argument. They feed it to one of the texture loaders.

From the way these calls are used, the meaning is clear enough. H(file, class) is a typed asset lookup, so d_2 plays the part of an AssetManager and l_2 the part of a Texture. J(a, b) sets the min and mag filters, so l_2.b_2 is TextureFilter. i_2.e.b(file) resolves an internal file handle. The game class is switching its assets field to AssetManager, and IndexedImage's constructor now takes a Texture. That means this class no longer compiles against its callers until its signatures follow. I'll rewrite it in terms of AssetManager.get, Texture, Texture.TextureFilter.Linear, setFilter, Gdx.files.internal and TextureRegion.getTexture.

The main choice is whether to write the real types straight into every signature or to keep some thin wrapper so callers stay the same. A wrapper would keep the unclear names alive, and the game class already passes a real AssetManager. So I'll change the parameter type on every public helper directly. The return types of loadTexture and loadLinearTexture become Texture. addIndexedImage can then pass the result straight to the IndexedImage constructor.

loadTexture and loadLinearTexture end up as identical bodies. It is tempting to merge them, but other callers probably use both names, so I keep both and only retype them. Behaviour has to stay the same. Both filters stay Linear, fonts still scale both axes by the one scaleW, and the image helpers are only retyped, not reordered. In addIndexedImage, size and scale are still set before position, as its Javadoc says. I'll update the loadTexture doc comment so it names setFilter instead of J. I'll leave the Javadoc on addImage about separate x and y scales alone, since that method is also only retyped.

There is one edge case I shouldn't hide. AssetManager.get on a file that hasn't finished loading probably throws rather than returning null. Every helper here relies on the caller having loaded the file first, as the loading screen does before building its widgets. I won't add a null check, since the current code has none either. Gdx.files.internal also assumes the font path is relative to the internal assets. That matches the lookup this replaces, but I still need to check any font path that starts with a directory prefix. I also need to look over any remaining callers of these helpers, and any leftover references to the old types elsewhere, so nothing still passes the old asset type.

A test should load a texture through an AssetManager and check that loadTexture and loadLinearTexture return that same Texture with Linear as both min and mag filter. For loadFont, it should check that scaleX and scaleY both equal the value passed in and that the font texture's filters are Linear. For addIndexedImage, it should check that the image lands in the group with the given name, index, row and column. The same test can confirm that the other helpers still add their actor to the group with the given name, visibility and touchable setting.